The filter screen bindings, such as the live-results filter, the plain filter, the payments filter, the line filter and the results filter, look up their child views through `R.ViewIds.<name>`. That does not match how resource ids are normally reached in this project, which is through `R.id`, so these bindings probably do not build. They should refer to the same ids through the standard resource class. This matters because the filter fragments cannot be inflated or bound until the bindings build. Everything else should stay exactly as it is: lookup order, the first-missing-id reporting, and the root cast.

In `FragmentFilterLiveResultsBinding.bind`, the code sets `id` to a resource id before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so `id` still holds the offending view's id. The lookups run in field order: `appCompatTextView`, the three sort checkboxes, `includeFilterCard`, `includeProgressBar`, `rvSports`, `shadowView`, the three sort text views, and then `view3`, `view4` and `view5`. Between the checkboxes and `includeFilterCard`, the root is cast to `FrameLayout`. Each id is read from `R.ViewIds`, and that is the problem. The generated resource class exposes view ids under the nested `id` class, and I expect no `ViewIds` member on `R`, so every one of these references should fail to resolve. I still need to confirm this against the project's `R` before editing.

The fix is to read each id from `R.id` under the same name: `R.id.appCompatTextView`, `R.id.cbSortByAlphabet`, and so on through `R.id.view5`. One alternative would be to add a `ViewIds` holder that forwards to `R.id`, which would leave the bindings untouched. I am not doing that. `R` is produced by the resource build, so a hand-written member on it would either be overwritten or require a parallel class that must be kept in step with every layout. The bindings should use the convention the rest of Android code already expects.

Only the qualifier changes. The order of lookups stays as it is, and so does the placement of the `FrameLayout` cast. The comments describe real behaviour: in this class the cast throws only after the four earlier lookups pass, while in `FragmentFilterBinding` and `FragmnetFilterPaymentsBinding` it comes before any lookup. Reordering anything would change which failure a caller sees first. The same holds for `FilterCardBinding.bind` and `ProgressBarBinding.bind`. They run right after their include views are found, so a broken include throws from its own binding before later ids like `rvSports` are checked. That should stay unchanged.

The same rename applies to the sibling bindings that share the pattern: `FragmentFilterBinding`, `FragmnetFilterPaymentsBinding` (whose misspelled name I leave alone, since the layout name probably drives it), `FragmentLineFilterBinding` and `FragmentFilterResultsBinding`. Other bindings in the project probably use `R.ViewIds` too. I will search for every remaining occurrence, including inside `FilterCardBinding` and `ProgressBarBinding`, so nothing is left half-converted. Every name must exist as an id in its layout. `appCompatTextView2`, `appCompatTextView4`, `chbChoiceAllTime`, `radioGroup`, `topTextDelimiter` and `rvPaymentsFilter` need a look to confirm the layouts declare them.

There are some edge cases. Several ids, such as `includeFilterCard`, `shadowView`, `view3` and `rvSports`, are shared across layouts. Under `R.id` they resolve to a single shared constant, which is normal and harmless because each lookup is scoped to its own `rootView`. The exception built after the `missingId` block probably turns `id` into a resource name for its message. With real ids that name should now resolve correctly.

Tests should pin down three things. First, binding an inflated live-results layout with all views present returns a binding whose fields are non-null. Second, removing a single child, for example `cbSortByPopularity`, produces an exception naming that id and not a later one. Third, when two children are absent, only the earlier one in field order is reported. A root that is not a `FrameLayout` but has all four leading views should still produce a `ClassCastException` at the cast. Beyond that, the main check is that the module compiles with no remaining `ViewIds` references.